Replace the cryptic `Utils.a` / `Utils.b` calls in the view-binding classes, starting with the personal-info item binding, with the descriptively named ButterKnife-style lookups. A reader should be able to tell which call finds a required view, which also casts its type, and which casts an already-found view. Binding behaviour should stay the same.

Today `PersonalInfoItemView_ViewBinding` fills `icon`, `value`, `message` and `divider` through `Utils.a(source, id, description, Class)`. That overload looks up a required view and casts it to the given type. The name `a` is unclear and also covers the lookup without a class argument in other bindings, while `Utils.b` does the cast on a view that was already found. Some bindings, such as `LandingFragment_ViewBinding`, already call `findRequiredView`, so the code mixes both styles. I'll use `findRequiredViewAsType` for the typed field lookups. The ids, description strings and target classes stay exactly as they are, so only the method names change.

The same rename goes across the other `_ViewBinding` classes. There, `Utils.a` without a class becomes `findRequiredView`, and `Utils.b` becomes `castView`. I still need to check that `Utils` really exposes these named methods and that no `a`/`b` callers remain. A test should inflate each layout and assert that every field is non-null with the right type. It should also confirm that a missing id still fails with the field description in the error.